When someone tries to send a fourth feedback in one day, the refusal "提交失败，一天只能提交3次反馈" only goes to standard output, so the user never sees why nothing happened. The user should get this message on screen as a toast. No dialog should open and nothing extra should be sent, so users understand the daily limit.

The feedback test for the daily limit now has to redirect System.out into a ByteArrayOutputStream around the send click, then search that stream for the refusal text. That tells me the send handler reports the limit with a console print. The person using the app gets no feedback at all. The obvious fix is to show the same message as a Toast from the send handler. I keep the existing behaviour of not opening an alert dialog and not submitting. I will not turn it into a dialog, because the test also pins down that the latest ShadowAlertDialog stays the same object.

The test then drops the stdout capture and its imports. It asserts that the latest toast's text is exactly "提交失败，一天只能提交3次反馈", which is stricter than the old contains check. It still asserts the same dialog and that sent(name) still has size 2. I rely on a toast() helper reachable from AccountBase. I still need to confirm it exists or add it there.